Model classes such as RouteSearchSuccess run their null checks and field comparisons through l26.K and l26.w, helpers whose names say nothing about what they do. Readers must look them up to follow a constructor or equals. These calls should use the standard, self-describing Kotlin intrinsics so the classes read clearly.

At present the RouteSearchSuccess constructor passes routeAppModel to l26.K with the parameter name, and equals compares routeAppModel through l26.w alongside a plain check on isFromCache. Going by the call sites, K acts as a non-null parameter check and w as a null-tolerant equality test. Those names are unclear. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known forms with the same roles, so I am switching to them and importing kotlin.jvm.internal.Intrinsics. I am not writing Objects.equals or hand-rolled null checks, because the Kotlin helpers keep these classes consistent with the others. The constructor's parameter-name string and the isFromCache comparison stay as they are.

The same swap applies across many sibling classes, including RouteData, BuyTicketClickedIntent, and ShowToastSideEffect. In ShowToastSideEffect the old Intrinsics.K and Intrinsics.w calls become the full method names. Some comments in RouteData and RouteStopClickedIntent still mention l26.K and probably deserve a touch-up. Whether l26 can be removed afterward needs a project-wide look. Tests should pin down three things: a null routeAppModel still fails in the constructor, equal models with the same flag compare equal, and a differing isFromCache compares unequal.